In the test upload screen, picking an image can crash the app. This happens when the content query returns no cursor or an empty one, or when the file path column is missing or null. Picking should simply do nothing in those cases. Separately, starting a multipart upload should use the OSS client configured with the current endpoint and bucket, so the upload goes to the intended target.

Right now the image-pick result handler calls `getContentResolver().query` and, without any checks, moves the cursor to the first row, reads the `filePathColumn[0]` index and takes the string. A null cursor throws on the first call. An empty cursor, or a `columnIndex` of -1, makes `getString` fail. A null path gets passed on to `UIDisplayer.autoResizeFromLocalFile`. The cursor is closed only after the log line, so an exception leaks it. I'll return early on a null cursor. Inside a try/finally that always closes it, I'll bail out if `moveToFirst` fails, the index is negative, or the value is null. Returning early leaves `picturePath` as it was, which seems better than clearing it.

In the multipart start branch, `ossService` is used as-is. I'll rebuild it there with `initOSS(endpoint, bucket, UIDisplayer)` so the upload probably picks up the current settings rather than whatever was built earlier. Tests should cover a null cursor, an empty cursor, a missing column and a null value, checking that nothing crashes and the cursor is closed.